Manifest content assist hides header proposals too eagerly. A header is left out if its name appears anywhere in the text, for example inside another header's value or as part of a longer name. It should be left out only when that header is already declared as a key. Completion should also be offered when the caret sits at the start of a line after the first.

Today the proposal loop over `model.getEntries()` drops any entry for which `documentContent.contains(entryModelName)` is true. That is a plain substring test. A name that shows up in a value, in a comment-like line or inside a longer header name suppresses a valid proposal. I want a check that counts a header as present only when `name:` starts the document or follows a line break. I handle both `\n` and `\r` so that every line ending style works. I prefer this over tokenizing the manifest, because a small static helper over the raw content is enough here and matches how the method already works on the document string.

Separately, the offset check near `getLineOfOffset` returns true only when the offset equals `lineOffset + lineLength`. I also accept `offset == lineOffset` when `lineNumber > 0`, so the start of any line after the first qualifies. Line 0 keeps its current behaviour. Tests should pin four things: a header mentioned only in a value is still proposed, a declared key is not, a key on the very first line is not, and completion triggers at the start of the second line.